When data values that are dates, such as a meter read time or the time of a demand, are written to the data table, they are stored as Java's default Date text rather than a readable timestamp. Downstream queries and reports expect such values as "yyyy-MM-dd HH:mm:ss". Time values should be stored in that format, for both single values and each element of array values. Other values should still be stored as before.

Today FrontDBService builds each insert row with the value converted by String.valueOf. This happens in two places. One is the per-element loop over an array value, where it calls String.valueOf(Array.get(value, i)). The other is the scalar case, where it uses value == null ? null : String.valueOf(value). For a java.util.Date that yields the toString form, which includes the weekday and time zone. So a read time (抄表时间) or a demand's occurrence time ends up in DATA_VALUE as text nobody can compare or parse easily. Numbers and strings come out fine.

I'll add one small static helper that formats a Date as "yyyy-MM-dd HH:mm:ss" and otherwise behaves exactly as the old scalar expression did: null stays null, anything else goes through String.valueOf. Both call sites then use it. That fixes the array path too, and it keeps the null handling in one place. The array path previously wrapped Array.get in String.valueOf without a null check, so a null element would have become the string "null". With the helper it becomes a real null. I think that's the better result. I create a new SimpleDateFormat per call because that class isn't thread-safe and this runs per value. The cost is small next to the database work. java.sql.Timestamp is a Date subclass, so it gets the same formatting, and fractional seconds are dropped.

Tests should pin the exact text. A 376 read-time code (60C019001) should land as "2026-12-10 10:15:00". On the 698 side, demand times stored through E_MP_DATA should appear as text, and on the 376 side numeric values should still read as before (e.g. "220.3").